The Hilt key-set factories, including MainViewModelKeyFactory, depend on the unclear helpers e_2 and k_2 from hx. This makes them hard to read and out of step with siblings that already use Dagger's own runtime types. They should implement Dagger's Factory and use Preconditions directly, with no change in behaviour.

MainViewModelKeyFactory implements e_2<String>. Its get() delegates to provideKey(). provideKey() wraps MainViewModelModule.MainViewModelKeySetModule.provideViewModelKey() in k_2.f. The names e_2 and k_2 say nothing about their role. At least one sibling, MessageWallViewModel_HiltModules_KeyModule_ProvideFactory, already imports dagger.internal.Factory. So e_2 probably stands for Factory and k_2.f for a Preconditions null check. I plan to switch to dagger.internal.Factory and dagger.internal.Preconditions, keeping the call to f. I am not adding an alias or a wrapper, because the goal is to use the real Dagger API.

The same swap is needed in the other key factories, and wherever pz.a_2 appears it becomes javax.inject.Provider. Comments that mention k_2.f should now say Preconditions.f. The annotations and get() stay as they are. Before removing hx, I still need to check that nothing else uses it. A test should check that provideKey() still returns the module's key string, and that get() returns the same value.